The notification list misbehaves when loading goes wrong. If the next page fails while scrolling, for example because the session has ended, the notifications already on screen should stay and the page spinner should stop. If the server answers the first page with an error whose body is not JSON, such as a plain "Bad Gateway" from a proxy, the loading dialog should still close and not block the screen. Both cases need tests so they do not come back.

In NotificationsFragment, the status-failure branch of the response handler does not check whether the request is for the first page or a follow-up. A follow-up failure probably falls into the same path as a first-page failure, when it should just end paging quietly. An empty result hides both rl_notification and rl_no_notification, which blanks the screen instead of either showing "no notifications" or keeping the rows. In the HTTP error path, errorBody() is parsed into a JSONObject before the first-page check that calls pd.dismiss(). A non-JSON body throws at that point, so the dialog is never dismissed.

I will split each outcome by whether pageId is empty. A first-page empty result shows rl_no_notification. A follow-up that is empty or fails only hides v1 and sets progressBar to INVISIBLE, so the rows stay. I will move the JSON parse after the dismiss, so the dialog closes whatever the body is. The scroll listener holds its page number, and setRecyclerView adds a new one on every page, so it should clear the old listeners first. Otherwise stale listeners could request pages again.

The test adds 12 bills, opens the list and waits for 10 rows. It then logs out through the API and scrolls to the bottom. It waits for the progress bar to leave VISIBLE and asserts there are still 10 rows. For the gateway case, I start an in-process HttpServer on a free port that answers 502 with "Bad Gateway", point Utils.Base_Url at it and open notifications. The test asserts the dialog goes away, and it stops the server in a finally block.